The start test taps each bottom tab and checks which page opens, but it never checks that a tab shows its word. A tab with a missing or wrong label would still pass. The test should also confirm that each tab displays its proper text before it is tapped.

Right now the loop in the start test walks the parallel arrays tabs and pages. It clicks each tab of MainActivity, idles for 300, and asserts that shownPage has the expected class. Nothing checks what the user actually reads on the tab. A tab whose label is blank, or which shows the wrong string, would still switch pages and pass. Other job tests are being tightened the same way: they check the visible text, some through AppStandIn.withText and others through WalletSteps.text or getText.

I'll add a third parallel array of string resources in the same order as tabs: str_markets, main_tab_trade, str_wallet, main_tab_contract and main_tab_home. Inside the loop, before the click, I'll assert that withText finds the string somewhere under that tab's view. Searching under the tab rather than the whole window matters, so that a label sitting on a different tab can't satisfy the check. The arrays have to stay the same length and in the same order. The test should pin down that each tab carries its own word.